The match time-config request class now lives with the other match protocol classes instead of the contest ones, and its entry point has been renamed. My-competition listing and the match header still use the old location and method name. They need to point at the new ones so they keep loading result times.

MyCompetitionAdapter imports MatchTimeConfigRequest from the contest protocol package. In showResultTime it builds the request with mContext and calls send with a MatchTimeConfigCallback. The request class is moving into the match protocol package, and its send method is becoming request. Once that happens this file no longer compiles. The fix is to switch the import to the match package and call request. The anonymous callback stays as it is: onSuccess still receives a MatchTimeConfigure and null-checks it before updating resultTimeText, and the ProtocolError import remains. I am not keeping a shim under the old package, because the goal is a single home for match protocol classes.

MatchHeaderHelper needs the same import switch. I still need to search the project for any other users of the contest package path or of send on this class. A build is the main check here. A test should confirm that showResultTime fills resultTimeText when a config arrives and leaves it unchanged when the config is null.